The adapters and activities cast every findViewById result explicitly, for example (ImageView)v.findViewById(...). These casts are noise that the IDE flags as redundant. We want them gone across the project so the view lookups read cleanly, with the app behaving exactly as before.

In LeagueAdapter.getView each row is inflated from league_item, and the code finds player_img, txt_name and txt_year with explicit casts to ImageView and TextView. Since API 26 (and in the AppCompat equivalents), findViewById is generic and returns T extends View. The target type comes from the assignment, so these casts add nothing. The IDE probably reports them as redundant, and they clutter every lookup. Dropping the cast leaves runtime behaviour the same. A wrong view type still fails with ClassCastException at the same point, through the inferred cast.

I'll apply the same cleanup in TeamAdapter, RegionAdapter, PitchAdapter, MainActivity, NewPlayer, pitchActivity and TeamsActivity so the style stays consistent. That includes lookups on other views like selected_player. I'll also tidy the stray space before semicolons. Project code is probably the only caller, so nothing else needs to change. No new test is needed. Building the project and checking that the rows still show image, name and year is enough.